When rendering an image for saving fails, the real exception is only printed and thrown away. The save then goes on with a null image and hits an unrelated error later. The render failure itself should reach the caller, so users and logs show the true cause.

Today RenderImageTask.run catches any Throwable from ModelImages.createImageWithLayers and calls printStackTrace. It leaves images[0] unset. The caller in ImageSaveTask runs it through UtThread.invokeOnSwingThreadAndWait and then reads imageHolder[0], which is null after a failure. The next use of that image, probably createGraphics in the sign block or the write step, then fails with an unrelated exception. The original cause is lost on the Swing thread. I keep the catch so nothing escapes on the Swing thread, and I store the Throwable in a package-visible error field that ImageSaveTask reads once the wait returns. There it rethrows an Error as itself and wraps anything else in a RuntimeException.

SaveImageTask has the same pattern and gets the same fix, using a one-slot array. A test should make rendering throw and check that the save fails with that cause, not a NullPointerException.